The tutorialBegin and tutorialComplete calls in the XG channel adapter both log "Start To earnVirtualCurrency." and reply to the game with "earn virtual currency success". Game teams reading logs or callback results cannot tell a tutorial event from a currency event, which makes analytics tracing confusing. Each tutorial call should log and report under its own name. Also, the VerifyRewardListener import needs to point at the package the payment kit now provides it from.

Right now tutorialBegin and tutorialComplete each parse the JSON content into a Bundle and forward it to GTAnalytics.sendEvent(activity), calling tutorialBegin or tutorialComplete as appropriate. They then call back with XGErrorCode.SUCCESS. The event routing is already right. The problem is the text around it. Both methods share earnVirtualCurrency's log line and its result message, and tutorialBegin even carries a comment saying it reuses that text on purpose. I'll give each method its own log line, "Start To tutorialBegin." and "Start To tutorialComplete.", and its own result string, "tutorial begin success" and "tutorial complete success", and I'll drop the comment. The return value stays "success", and the code and customInfo stay as they are. Any game that matches on the old "earn virtual currency success" string for these two calls would change behaviour, so that probably deserves a quick check with callers. The Unity callback forwards the result field as is.

The other change in this file is the VerifyRewardListener import. It should come from vng.com.gtsdk.gtpaymentkit.process.PassPayment instead of the listener package. I still need to confirm that the payment kit version in use exposes it there, and that its callback signature matches how this class implements it. A test should call each tutorial method with sample JSON and assert two things: that the matching GTAnalytics method is invoked, and that the callback receives SUCCESS with the new message.